After logging out, only the local state changes. The app no longer thinks it is logged in, but later requests still go out under the old session and the server keeps treating them as the previous user. Logging out should end that server-side identity too, so nothing keeps acting as the departed account.

Right now UserManager.saveUserInfo replaces the stored UserInfo with an empty one and persists it. After that, isLoggedIn is false. The session token in UserSession is never touched, so the next request probably reuses it and the server still answers as the old user. The logout test in AccountScreensTest only checks isLoggedIn after re-initialising UserManager, so it cannot catch this. The fix belongs in saveUserInfo, because that is where a logout lands. Clearing the token whenever the saved info leaves us not logged in covers every path that passes null or an empty UserInfo. Patching each logout screen would not do that. Later requests then do a fresh handshake.

The test should check what the server sees, not just local state. After logout I fire a UserDataStatRequest with an Await, wait for it, and assert that the BaseResponse message reads "请先登录". I still need to check that clearToken leads to a clean re-handshake, and that saving an ordinary logged-in user leaves the token alone.